When scrolling a unit list, a recycled tile can end up showing the cover of a unit it no longer displays, because a slow download finishes late. Also, a dictionary check that finishes after its screen is gone still runs. Late results should be ignored.

Right now the bitmap callback in MultiTypeHolder casts primary to WordUnitHolder and secondary to BookInfo.UnitInfo, then calls WordUnit.updateItemState with the downloaded bitmap whatever that holder shows now. UnitListAdapter reuses holders through convertView, so a download started for one unit can land on a tile that has moved on to another unit. The adapter is going to tag unitIcon with the current UnitInfo at bind time and draw the lock state and free label with a null bitmap right away. In the callback I compare holder.unitIcon.getTag() with unitinfo by identity and return if they differ. I use identity because the adapter stores the exact item object. Comparing positions would not be reliable after reuse.

The dictionary result callback gets the same treatment. It returns early when dictionary.destroyed is set, so it never touches views or messages on a screen that is gone. I still need to check where destroyed is set. BitmapImageCallback gets a matching tag check. Tests should scroll fast so holders are reused with slow covers, and confirm each tile keeps the cover for its own unit.